The Nexxera menu actions in the bank return registration screen pass the file situation as hand-typed strings ("PROCESSADO", "PENDENTE", "CANCELADO"). These should refer to the situation values defined for boleto files, so a typo or rename cannot silently break the status change.

Right now the three menu items for changing the situation of a Nexxera file each call actionAlterarSituacaoNexxeraArquivo with a string literal: "PROCESSADO", "PENDENTE" or "CANCELADO". Those literals duplicate values that probably already exist as constants on BoletoArquivo. If the canonical values ever diverge, for example through a spelling change or a different stored code, these menu actions would write a situation nothing else recognises. The compiler gives no warning.

I want to pass BoletoArquivo.PROCESSADO, BoletoArquivo.PENDENTE and BoletoArquivo.CANCELADO instead. I still need to confirm those constants exist and hold values of the type actionAlterarSituacaoNexxeraArquivo accepts. If they are strings with the same text, behaviour stays identical. If they are some other type, the method signature and its body would have to change too. BoletoArquivo may also need to be imported in this file, which I'll check. A test should confirm each menu item still sets the situation to the exact value the rest of the system reads for processed, pending and cancelled files.